The graphics-layer lambda reads an Offset's packed value by reaching straight into its field. The same direct field access shows up in other places across the codebase. We want all of these reads to go through the value type's public accessor. The behaviour must not change: the same transform origin, falling back to the centre when no offset is available.

In GraphicsLayerLambda, the transform origin comes from one of three places. It is the observed state's Offset when that state exists, otherwise the TransformOrigin centre. When the layer is attached and originEnabled is true, the animated Offset replaces that choice. There is also a second path: a nullable Offset result falls back to the centre and is then re-boxed through boxOffset. Every one of these reads touches packedValue as a field. The same direct access appears elsewhere, for example in the Offset and IntOffset reads, the Placeable width and height, and the Dp values. I am moving all of these to getter calls so that no code depends on the field layout of these types.

I am only swapping each field read for getPackedValue(). The null checks, the centre fallback and the attached/originEnabled override all stay as they are. I could add a helper, but a plain accessor keeps each call site obvious. A test should check that the origin equals the state's offset, the centre when the state is null, and the animated offset when the layer is attached and animation is enabled. It should also check that the cachedOffset it stores is the same value.